Flinging the wheel picker scrolls it in uneven, stuttering steps instead of a smooth glide, and the stutter is worse on busy screens. Each fling frame should advance in step with the display's frame rate, so the wheel decelerates smoothly and predictably.

Today `onFling` in View_c_Wheel starts the `scroller` fling and hands `flingRunnable` to `post`. The runnable calls `computeScrollOffset`, scrolls by the change in `getCurrY` since `lastFlingY`, and re-posts itself with `post` until the scroller finishes. `post` puts the runnable on the message queue as soon as possible, with no tie to vsync. Some frames may then get several scroll steps and others none, and a busy queue skews the spacing further. That is the likely cause of the jerky motion.

I considered calling `invalidate` from `computeScroll`, which the scroller pattern suggests. But this wheel drives itself through its own `scrollBy`, so keeping the runnable and scheduling it with `postOnAnimation` is the smaller change. It makes each step run on the next animation frame. Both the first post in `onFling` and the re-post inside the runnable need the switch, or the loop falls back to unsynced timing. A test could fling, advance the main looper by frames, and assert that the offset moves each frame and stops once the scroller is done.